The process-transaction call decodes its reply into ProcessingStatusResponse2, a second, separately named status response class. The KYC question screen reads its intent extra into that same class. Both should use the single ProcessingStatusResponse type, so one status model serves the whole flow.

Right now ProcessTransactionRequest.getResponseClass returns ProcessingStatusResponse2.class, and its comment says so. KycQuestionActivity casts the serializable extra "com.tordaria.ingosdk.android.extra.processing.status.response.2" to ProcessingStatusResponse2 and throws a RuntimeException if it is null. I am moving both to ProcessingStatusResponse: the return value, the comment, the cast and the imports. I keep the extra key string and the local variable name processingStatusResponse2 as they are. The key has to match whatever the sender uses, so changing it here alone would break the lookup.

The cast is the weak spot. If any producer of that extra still puts a ProcessingStatusResponse2 into the intent, the screen fails with a ClassCastException. So I still need to find every writer of the extra and every remaining reference to ProcessingStatusResponse2 and switch them too. I also need to check that ProcessingStatusResponse carries the fields the KYC screen reads. A test should confirm that getResponseClass returns ProcessingStatusResponse.class, and that the KYC activity starts when the extra holds that type.